In the Robolectric test harness, `Phone.find` can return a view the user cannot actually see. It treats a view as visible if its centre lies inside the window's width. That breaks for ViewPager2 pages, and for wide or partly scrolled views whose centre sits off-screen while the view itself is on the page shown. Tests then act on the wrong copy of a view. `find` should prefer views on the pager page currently shown, for both ViewPager and ViewPager2.

Today `seen()` picks the first view whose horizontal centre falls in the range from 0 up to, but not including, the root's width, and otherwise takes the first match. That is a proxy for "on the shown pager page", and a loose one. A view on the current page whose centre lies past either edge is passed over, so a copy on a neighbouring page can win if its centre happens to be in range. The test also knows nothing about pagers, so it can't tell those two cases apart. I'll ask the real question directly. I walk up the view's ancestors, and for any ancestor whose parent is a `ViewPager`, or a `RecyclerView` inside a `ViewPager2`, I check that page's x in the window. A page counts as beside the shown one if its right edge is at or before 0, or its left edge is at or past the root width. Any such page disqualifies the view. Views outside pagers always pass, and the fallback to the first match stays.

Separately, `scrollTo` in another file should only consult views inside the list it scrolls. Otherwise a match elsewhere on screen ends the search early. A test should put the same id on two ViewPager2 pages and check that `find` returns the view on the current page.